The menu screen misbehaves after leaving it and coming back, for example by switching to another tab and returning. The dish list can show duplicated entries, responses get handled more than once, and the app can crash when a late response arrives while the menu's view is gone. Each time the screen is shown, it should load its list fresh from the first page. Each server response should update only the view currently on screen, and only once. The same problem seems to affect the other main tabs, which should be fixed the same way.

Right now `observer()` registers the `imagePath`, `menuListResponse`, `searchResponse`, `editDishResponse` and `imageUpload` observers with `requireActivity()` as the owner. The fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild adds another observer, and the old ones are never removed. Those stale observers call `requireView()`, which throws once their view is gone. While the view exists, several observers react to one emission, so rows get appended twice. Passing `viewLifecycleOwner` ties each observer to the current view. It is removed in `onDestroyView` and added fresh on the next creation. Observing with `this` as the owner would not help, because the fragment instance outlives its view.

The pagination state has the same mismatch. The comment says a `pageSize` of 0 marks the first page, whose response replaces the list. That counter lives on the fragment, not the view, so it probably keeps its old value across a view rebuild. A new request for page 1 could then be appended to the old rows instead of replacing them. I'll reset the paging state right before `menuListRequest(1)` in the setup that also calls `menuViewModel.init()`. The home tab gets the equivalent reset of `pageSize` and `currentPage`, and the account, order and home tabs move to `viewLifecycleOwner` too.

A new observer receives the LiveData's last value straight away. So on return, an old `editDishResponse` could trigger another page-1 reload, and an old `imageUpload` could lead to another edit call. Re-attaching under the activity owner replayed these values as well, but the flow still needs a look. A test should leave the menu tab and come back, then deliver a list response. It should check that the list is replaced and not duplicated, that the handler runs once, and that nothing crashes when a response arrives while the view is destroyed.